In the job query list, scrolling to load more results wipes the pages already shown instead of adding the next page below them. Later pages may also come from an earlier query. Paging should keep earlier results and stay on the query just chosen.

When a leaf item is picked, the code calls loadResults(bean.getCode()) but never stores that code in the queryCode field. So onLoadMore probably sends a stale or empty code. onLoadMore also goes through loadResults, which calls results.clear() every time, so each new page replaces the list. The clear also happens without telling the adapter, and the list can briefly hold an emptied backing list.

I'll set queryCode = bean.getCode() where the leaf is chosen. In onLoadMore I'll start the GanweiQueryTask thread directly, so results are not cleared. loadResults stays the entry point for a fresh query, and it will call adapter.notifyDataSetChanged() right after clearing. I still need to check whether the task or its callback tracks the page number and resets it for a new query. A test should confirm that a second page appends to the first, and that picking another item starts from an empty list using the new code.